The invite record screen still builds its request on the project's own RxObservable wrapper. Related screens are moving to RxJava's io.reactivex.Observable. This screen should do the same, so the base adapter fragment's request contract is consistent and the old reactive types can be dropped.

Today createRequest in this fragment returns a reactive.RxObservable. It builds it by calling getInviteRecords() on the client service and mapping the result through ObservableResponseMapper. It then hands that request to ActivityIntents.errorHandler, and per the comment wraps it with retry and passes it through RequestChain. The shop address, push settings, order commit and HX index screens are switching their createRequest signatures to io.reactivex.Observable. So BaseAdapterFragment's contract is probably changing too, and this override has to follow or it will stop matching.

I am changing the import, the return type and the local variable's type to Observable. I am also applying ObservableResponseMapper with compose instead of map. The other screens do the same, except that the HX index screen replaces flatMap rather than map, and there the mapper probably acts as an Observable transformer rather than an item function. The page and param arguments stay unused. The error handler, retry and RequestChain wrapping stay as they are, though I still need to check that they accept the new type. A test should check that the invite list still loads and that mapped errors still reach the retry handler.